The actor's path-step arrays still have the placeholder names tempArrayA, tempArrayB and animationData. In fact they hold the queued path tile X, the tile Y/Z, and the per-step movement type. This makes the movement code in ClientUtil2, and the code that fills and shifts the queue, hard to read and easy to misuse. The arrays should have names that say what they hold, used the same way by every class that touches them. The chat-message helper should also send through the current config-cache entry point, not the old platform call. Behaviour must not change.

In ClientUtil2 the walk step reads the target tile from tempArrayA and tempArrayB at index pendingX * 540774833 - 1. It scales each by 512, adds half a tile from getPlaneValue * 256, and picks the step kind from animationData at the same index. Elsewhere these arrays are filled from packed tiles, the high 16 bits going to one and the low 16 to the other. The kind array is written with a ColorText code. So they are clearly path X, path Y and path types. The other names describe nothing, and animationData reads like something unrelated. I am renaming them to pathX, pathY and pathTypes on the actor class. Every reader and writer has to move at the same time or the build breaks. That means this file, TileGrid2's tile push, MobActor's queue shift and its length guard comment, and Player's position reset. Probably a few more places still need a check.

addMessage currently calls PlatformType.postMessage with a trailing magic int. I am switching it to ConfigCache.sendEntry with the same type, empty strings, text and null. I need to confirm sendEntry accepts exactly these arguments and does what postMessage did. Everything else stays as it is: the index math, the 1024 teleport threshold and the turn angles. A test should push a short path and check that the chosen target coordinates, the step type, and the teleport-versus-walk decision match what they were before.